The names used for offer image URLs and the location state do not match what they hold. The auxiliary URL accessor actually serves offer images, and the loading flag on the search state really means location is enabled. This makes the code misleading. I want these renamed to their real meaning across the app so readers and tests stay correct.

In AnuncioAdapter, each list item loads its picture from AppConstants.getAuxiliaryUrl() plus the offer code. The distance is shown only when locationService has a last location and isLoading() is true. Otherwise the item shows "-- km". The existing comment already says the flag gates distance. So "loading" doesn't describe it: the field on SearchState means the location is enabled, and the auxiliary URL is the offers base. SearchState also names its id maps mapAds and categoryMap even though they hold ids of recent and nearby offers. setNearbyList also takes a parameter called recentList. The fix is a plain rename with no behaviour change. I'm not adding wrappers or keeping the old names, because aliases would keep the confusion alive.

Every caller has to move together. That means the adapter, MapaFragment, DetailActivity (slider, contact logo, the HTML img tag), SliderFragment, and the test that now checks getCategoriesUrl(). The rename should leave the logic alone: no location, or location disabled, still gives "-- km". Existing tests should still pass after the rename.